When a thumbnail download in ImageRunnable succeeds or fails, the stream opened from the image's URL connection is never closed. Repeated thumbnail loads can keep connections and sockets open. Every image fetch should release its stream once it finishes, including when decoding throws.

Right now run() declares the InputStream inside the try, opens it from conn.getInputStream(), wraps it in a BufferedInputStream and decodes the bitmap. Nothing closes it. The catch only logs, and the finally only calls System.gc(). With many thumbnails, each leaked stream can keep a connection alive until the garbage collector gets to it, if it ever does. That is the resource leak to fix.

I hoist the declaration of is above the try so the finally can reach it, then close it there behind a null check. The null check matters because the URL, the connection or getInputStream itself may throw before is is assigned. Any exception from close() is swallowed, so the finally still reaches System.gc() and the code after the try still answers the receiver. Closing the underlying stream is enough, since the BufferedInputStream adds no separate resource. A test should check that a failing download still answers the receiver.